The actor-collection and level-drawing pass in AnimationLoader is hard to follow because it uses numbered, meaningless names. Actors expose position, depth and transparency as anInt5934, anInt5937, anInt5940, anInt5944, method813 and method817. The two level-drawing calls are both named draw and differ only by argument count. The view origin and radius are read from unrelated-sounding fields on ParticleEmitter2 and MidiSynthesizer. I want this code to use descriptive names that match the rest of the scene code, with no change in behaviour, so the render pass can be read and maintained.

Right now the render pass in AnimationLoader walks several actor sources: the per-pass list heads in ActorLists and PixelFormatCodes, and the AlphaFormat.actors array up to GridFactory.counter. It skips anything WidgetKindC.isClipped rejects, projects the rest through updateBounds, and files each actor into either ModelDecoder2.entities or EntityBase2.entries. updateBounds projects the actor's position, lifting the height by half of method817(2), and writes the three projected values into anInt5938, anInt5946 and anInt5944. The third value decides everything afterwards: -1 keeps the actor out of both lists. For the mixed lists, method813(0) picks which list an actor goes into.

The problem is naming, not logic. The Actor subclasses are already being given readable names in the same effort. SceneTile and SceneLocation are to use worldX, worldY, worldZ and level, and canWalkTo, getPathCost and isVisibleTile. Once those fields and methods on Actor are renamed, every caller here has to follow or it stops compiling. So I am renaming the callers here, not adding aliases on Actor. The projected third component is really a depth value, so it becomes depth. method813 is the transparency test that routes actors to the translucent list, so it becomes isTransparent. method817 supplies a height used to centre the projection, so it becomes getTileHeight. The head array in PixelFormatCodes becomes queues. I am leaving anInt5938 and anInt5946 alone for now, because their meaning as screen coordinates is less certain from this code.

The two EntityArray calls are the same story. levels becomes entries. The overload that takes drawParam gets a different name from the one that does not, so callers can tell them apart by name and not by counting arguments: markRegion for the drawParam variant and markVisible for the other. I am keeping them as two methods rather than merging them with a sentinel parameter. The call sites already branch on drawParam >= 0, and merging would change the signatures that other callers probably depend on.

The riskiest part is the arguments. The non-running branch currently passes ParticleEmitter2.drawOffset and MidiSynthesizer.releaseCalls as the origin and radius. The related files are to index VisibilityGrid with ViewRange.radius and RegionBase.originZ for the same purpose. I intend to pass those instead, but that is only correct if the old fields always hold the same values. Before switching, I need to check every writer of drawOffset and releaseCalls, and confirm they mirror RegionBase.originZ and ViewRange.radius in every code path, including when RingToneSynth.running toggles. If they can differ, this stops being a rename.

Other files have to move with this: Actor's field and method declarations, every subclass override, EntityArray's element type and its two method names, and PixelFormatCodes. Any other readers of drawOffset and releaseCalls need the same review. The comment above the mixed-list loop still names the old transparency method, and it should be updated so it does not point at a name that no longer exists.

A test should pin down behaviour, not names. For a fixed scene, the counts BuildPanel.entityCount and ImageCache2.calls should match the old values. An actor whose projection gives depth -1 must land in neither list. In the PixelFormatCodes and AlphaFormat paths, transparent actors must go to EntityBase2.entries and opaque ones to ModelDecoder2.entities. For the level calls, a drawParam of zero must still take the drawParam variant, and a negative one the other. The origin and radius passed in the non-running case should be compared against the old values.